The auto-scrolling pager refers to ViewPager members by unclear short names (c(), b(), "m", "T"), and its scroll configuration fields are moving to pageIndex and delayMillis. The runnable must use those names so the custom per-page delay keeps working.

Right now the runnable calls scrollToNext() and reschedules itself. It uses scrollConfig.delay when next % pageCount equals scrollConfig.position, and 3000 ms otherwise. The pager's own restart path already compares c() % pageCount against scrollConfig.pageIndex and posts scrollConfig.delayMillis. So the runnable is the part still on the old field names, and it has to follow or it stops compiling. I could keep position and delay as aliases on the config, but two names for one value tend to drift apart, so I would rather switch the reads. The comment that cites position needs the same update.

The rest of the pager moves to the real ViewPager names as well: getCurrentItem, setCurrentItem, addOnPageChangeListener, notifyDataSetChanged, and the reflective lookups of mScroller and mFirstLayout. With the unclear field names, the lookups probably throw. That failure is only logged, and the pager keeps the scroller it already had. PageChangeForwarder needs onPageSelected and onPageScrollStateChanged too.

There are two edge cases. First, scrollToNext returns -1 when there is no adapter or only one page. In Java, -1 % pageCount is -1 when pageCount is above 1, so it then never matches a non-negative pageIndex and the 3000 ms path runs. Second, the pageCount > 0 check still guards against modulo by zero. A test should pin down these cases, using 4 pages and pageIndex 2. When next is 6, the runnable posts delayMillis. Any other index posts 3000 ms. A null scrollConfig also posts 3000 ms.